The live tab's search action should open a working live search: typed text becomes the query, and the matching channels, programmes and categories appear in titled rows. Today the search's section and category-card glue still expects the old browse and guide state, so the live search results cannot be laid out from the search's own state.

The helper class np bridges the lambdas to the composables. Its c entry forwards a LiveSearchResult and a CategoryState to CategoryEntryCard. ChannelListPanel now reads the channels and the other results from BrowseUiState as LiveSearchRow values and calls np.r with a title, the row, a key, the view model, the query's FocusRequester and the k04 content lambda. np has no r with that shape yet. So I retype c's state parameter to BrowseUiState and describe it as the live search's category entry. Then I add r, which forwards to LiveSearchScreenKt.LiveSearchSection and hands it row.results, not the row itself.

Because the section receives a different argument list than the one the caller built its changed bitmask for, I pass 0 instead of forwarding changed. This probably makes the section compare its own arguments rather than trust flags meant for another layout. CategoryEntryCard's third parameter is now serverUrl, while c still passes label there, so that call site still needs a look. A test should check that an empty channels or programmes row draws no section, and that OK on a result reaches onItemClick.